The fan-info lookup no longer matches what the server sends. The fan now arrives wrapped inside an outer response object, but the repository still expects the bare fan record, so fan information does not come through. The fan store can also only be synced for a known user. When there is no user, for example after sign-out, callers cannot ask the repository to bring the local fan record in line. Fan info should load again from the wrapped response, and a missing user should be handled the same way as a user with no fan. The analytics helper has also moved to a new package.

Today `fetchFanInfo` registers a `NetworkCallback<ZalnoLixNetworkDTO?, NetworkErrorStatus>` with `networkQuery.fetchFanInfo` and passes whatever arrives straight into `Result.Success`. The network query now delivers a `RemoteZalnoLixEntity?` that carries the fan as its `fan` field, so the callback type has to follow it. I want `fetchFanInfo` to keep returning `Result<ZalnoLixNetworkDTO?>?` so that its callers stay untouched. The simplest way is to unwrap inside `onComplete` with `result?.fan`. A null envelope then becomes a success with no fan, which is the same outcome as an envelope that has no fan inside. I still need to check that `fan` on the new entity really has the `ZalnoLixNetworkDTO?` type. I will leave `onFailure` as it is.

`syncFanWithUser` currently takes a non-null `BelbeViaUser` and reads `user.zalnoLix`. It saves the fan when one exists and otherwise falls into its else branch, which probably clears the stored fan. Making the parameter nullable and reading `user?.zalnoLix` sends the no-user case into that same branch. That is the behaviour I want, and it avoids a separate code path. I also have to widen `saveFanForUser` to `BelbeViaUser?` so callers can pass the current user even when it is null. The view model's `currentUser` is already nullable. The work still runs inside `roomDatabase.withTransaction` on `Dispatchers.IO`.

The `Analytics` import moves from `wg` to `app.analytics`. The view model now calls `fanPriceLabel` instead of `formatProduct`, so any other uses of the old names need a look. Tests should cover three things. A wrapped response with a fan should yield that fan. A null envelope should yield a success with no fan. Calling `saveFanForUser(null, …)` should leave the store in the same state as a user with no fan.